The shared two-decimal number formatter has a name that ties it to prices, but most callers use it for other things: percentage gains, price-band bounds in the order screen, chart axis labels, fund totals, warning thresholds and download progress. Reading any of these call sites suggests a price-specific rule that isn't there. The helper should be named for what it actually does, format a number to two decimal places, with every caller updated and displayed output unchanged.

In this activity, `NumberUtils.formatPriceFixed2` formats the two bounds from `getPriceBands` and `getPriceBandList` that go into the `R.string.s_gjz` message. It also formats `gain * 100` for `gainText`, where it sits between `getSignPrefix` and a "%" suffix. Elsewhere the same helper drives chart value formatters, marker text, fare totals, IPO interest ratios, alert edit fields and a progress log line. Only a couple of those values are prices. The helper simply produces two decimals, so the name is the problem, not the behaviour.

I could add a separate percent formatter next to the price one. But that would be two functions doing identical work, and callers would keep choosing between them arbitrarily. Renaming the single helper to describe its output is cleaner. The work is mechanical but wide. Every Kotlin and Java call site across the adapters, views, activities and tasks has to move, and so does the definition in `NumberUtils`. If I drop the old name rather than keep an alias, any call site I miss fails to compile, so the build finds it for me. Nothing around the calls changes: sign prefixes, the ×100 scaling, the "--" fallbacks and the colour logic stay as they are. A test should pin down that the renamed function returns exactly what the old one did for typical inputs, such as a gain of 0.0123 scaled to 1.23, zero, and negative values, so the rename cannot change any displayed text.